Three adapters that draw rows from the realm_minimal_post_list_item layout each declare their own copy of the same view holder. These are the stored-photos grid, the live streams list and the Dailymotion search/category list. Every copy looks up the same views and wires the same click on the row container that reports the adapter position. Any change to that layout or to click handling has to be made three times, and the copies can drift apart. I want one shared holder for this row type, used by all three adapters, with no change in what users see or in how clicks are reported.

Right now RealmPhotosRVAdapter has an inner PhotoViewHolder that finds post_title_tv and post_image_iv and puts a click listener on post_container. LiveVideosAdapter's LiveViewHolder and DailymotionVideosRecyclerViewAdapter's VideoViewHolder do the same, and also look up from_name_tv and video_time_tv. Each inner class's onClick reaches the enclosing adapter's listener field and calls onItemClick with the view and getAdapterPosition(). The only real difference is which fields each adapter binds. That is not a reason to keep separate classes, because every adapter inflates the same layout.

I'll pull the holder into a package-private top-level class in the adapters package. It exposes package-visible titleView, userView, timeView and imageView, and it takes the OnRecyclerItemClickListener through its constructor. A top-level class cannot reach an outer adapter's listener, so passing it in is the simplest option. A shared abstract adapter base is another choice the code hints at, but the photos adapter extends RealmRecyclerViewAdapter while the other two extend RecyclerView.Adapter, so a common base class doesn't fit. The photos adapter's name field becomes titleView, bound to the same post_title_tv. Photos leave the user and time views unset, which is no change from today, because its old holder never touched them either.

Each adapter changes its generic type and its onCreateViewHolder/onBindViewHolder signatures, and passes its listener in. The View, ImageView, TextView and, in the photos adapter, RecyclerView imports become unused. One thing to check: if an adapter's listener is ever null, clicks would throw, the same as before. A test should confirm that tapping a row in each list still calls onItemClick with the correct position, and that titles and thumbnails still bind.